The paywall observer still goes to the main screen through an unclear static helper with padding arguments. It also reaches the subscribe fragment's companion through a lowercase `companion` field. When the observed flag is true it should ask the fragment's screen callback directly for the main screen, like the other listeners now do.

Today PaywallObserver casts the observed value to Boolean and reads SubscribeFragment.companion. When the value is true, it calls c.j.b.h.b.b.j1 with the fragment's screen callback, a Screen.MainScreen built with (null, 1), false, and trailing 2 and null. The helper's name says nothing, and the extra int arguments look like default-argument plumbing, not intent. The ratings listeners and BooleanObserver are moving to a direct onScreenResult(screen, false) call, so this observer should follow. It should also use SubscribeFragment.Companion, which ShowDialogClickListener switches to as well.

I keep the behaviour the same. Only true navigates and false leaves the paywall shown. A null value still fails on unboxing. The false flag is passed through unchanged. I should still check that Screen.MainScreen has a single-argument constructor and that onScreenResult exists on ScreenCallback. A test should confirm that true calls onScreenResult once with MainScreen and false, and that false calls nothing.